Every Robolectric test class that opens the app's database carries its own identical @After method that closes AppDatabase.INSTANCE and clears it. That is a lot of copied teardown. I want one shared teardown that each of these test classes inherits, so that a test class which opens the database cannot forget the cleanup.

JournalDaoLambdasTest has its own @After closeDatabase. That method closes AppDatabase.INSTANCE if it is non-null and then sets it to null, so the next test's fresh Robolectric application opens its own database instead of reusing a closed or stale singleton. The same block is repeated verbatim in DataLayerTest, LambdaGroupsTest, SecurityTest, RelicsScreenTest, MoodAnalysisTest, SettingsDangerAndReminderTest and WeeklyMoodStatsBuilderTest. I'm moving it into an abstract base class in com.galnefen.lore.data. JUnit 4 runs @After methods inherited from superclasses, so subclassing keeps the behaviour unchanged.

I could use a shared TestRule with @Rule instead, but a rule adds a field in every class. None of these classes extends anything else, so inheritance is the lighter choice. This test sits in the same package as the new base class, so no import is needed. The org.junit.After import goes away. Test classes in other packages need to import the base class, and they can drop AppDatabase imports they no longer use. The existing tests should still pass when the suite runs in one JVM, which shows the teardown still fires between tests.